The guest-collection part of the special detail activity test checks more than it needs to. Beyond confirming that a guest's collection of item "502" is stored with an empty userId, it also asserts a non-empty deviceId. That field is not what this scenario is meant to verify. The test should check only the empty userId, so it stays focused and no longer depends on the deviceId field.

Right now the test opens item "502" as a guest and clicks the collect widget. It waits until the collect icon switches to tutu_special_collected_ic. Then it pulls the collections record for itemId "502" into a local `offline` and makes two checks: userId is "", and deviceId is not empty. After that it logs in as alice and carries on with item "501". The userId check is what shows the collection was made while logged out. The deviceId check ties the test to another detail of how the record is stored, which this scenario does not need to cover.

I'll drop the deviceId assertion and fold the remaining userId check into a single inline assertEquals on `market.server.data.find(...)`. That also makes the `offline` local unnecessary. `assertFalse` is then unused, so its static import has to go. `JSONObject` may still be used elsewhere in the file, so I'll leave that import alone. After this, the test pins down exactly one thing for this step: the record created by a guest has an empty userId.